If a user types into a required form field and then clears it, the form still accepts submission, because the field keeps its last typed value. Clearing a field should leave it empty, so a required field that was typed and then cleared is refused on submit.

Right now AnswerBeanWatcher's onTextChanged only writes into answerBean when the text is non-empty. It also calls fillBean.initSubmitCheckTextInput only in that case. So when the user deletes everything, codeVal keeps the old value. The field's answerId isn't touched, and the submit check is never re-run. The form therefore still looks filled. AnswerValueWatcher has the same guard, so I'll give it the same fix: store an empty string whenever the text is empty.

I don't want to simply drop the guard and store s.toString(). I'd rather map an empty value explicitly to "", so a null CharSequence can't slip through. When the text is empty I also clear fillBean's answerId. I then run initSubmitCheckTextInput on every change, not just the non-empty ones, so the check sees the cleared state. A test should type a required field, clear it, press submit, and assert that the "请填写门店名称" toast appears.